The download view shows the wrong caption for some states. "Needs download" and "downloaded" both show the "downloading" text with the full size, so a file that is already on the device reads as if it were still loading. Each state should show its own caption, so the available, downloading and downloaded states look different to the user.

Right now `invalidateText` in `DownloadProgressView` calls `getDownloadingString(downloadSize)` for NEED_DOWNLOAD, for DOWNLOADED and, with a computed partial size, for DOWNLOADING. The other states read properties such as `inQueueString` and `pausedString`. That means the provider has no way to word "available" or "downloaded" on its own terms. I am moving the string provider to one function per state: `getDownloadAvailable(size)`, `getInQueueString()`, `getPausedString()`, `getUpdateString()`, `getDownloadedString(size)`, `getNoSpaceErrorString()` and `getErrorString()`. The new button view and the test captions use the same set, so a single interface serves both. Every existing implementation of the provider has to move to the new members, and that still needs a check across the project.

DOWNLOADING keeps its integer-first arithmetic, so a size below 100 still gives 0. A test should pin each state to its own caption: NEED_DOWNLOAD and DOWNLOADED must show different texts that carry the full size, and size 2300 with progress 20 must give 460. A null string from `getErrorString` should not crash.